A return asked for from a completed fresh order's detail is kept on the order, and the detail then shows it as asked. It does not yet show up where a user looks afterwards: the 售后服务 list on the fresh my page. That list should include the new request with its order number and return number, so that a user can follow it up. Without this, the request seems to vanish once the confirmation dialog closes.

Today the test presses btn_pay on the order detail and waits for a dialog saying "退货申请已提交给门店". Its class comment promises only that the return is kept on the order and that the detail shows it as asked. Nothing checks the after-sales side. A return stored only against the order would likely never reach the list that the fresh my page opens. That list probably loads its entries from its own request, so the store needs to answer that request with the returns recorded on orders. I still need to look at exactly what that request is and how the list reads its response.

For the test, I reach the list the way the app does. I go through ARouter to "/App/ReturnGoodsActivity" with isNewFresh set to true, rather than starting an Intent on ReturnGoodsActivity by hand. That way the check covers the route and the flag that choose the fresh variant, not just the activity class. Links.opened gives me the activity. Then I wait, with the same 15000 ms limit used elsewhere in the test, until Screens.shows finds both "FX7201" and "TH7201". Checking both matters: it ties the listed entry to this order and to the return number the store handed out. A bare non-empty list would not prove that. The class comment grows to say the request is listed among the fresh after-sales. The enterprise return test is being extended in parallel, so return quantities there are probably handled alongside this.